The results binding base class exposes its click listener as a public mutable field. Any caller can overwrite it directly and bypass the subclass's setListener, which leaves the layout's bound state inconsistent. The listener should be readable from outside but settable only through setListener.

Today ResultsBinding declares `public EClickListener listener`, next to an abstract `setListener(EClickListener)` that the concrete binding implements. Since the field is public, a caller can assign it directly and skip setListener. That skips whatever the concrete binding does there, probably recording the variable and scheduling a rebind, so the stored value and what the views use can drift apart. Several sibling binding bases follow the same pattern, and I am changing them all to match.

I plan to make the field `protected` and rename it `mListener`, in the usual data-binding style. I will add a public `getListener()`, marked @Nullable since nothing guarantees it was set. I am not making the field private, because subclasses must still store it in their setListener. The rename means every concrete subclass that assigns or reads `listener`, and every external reader, has to move to `mListener` or `getListener()`; I still need to check those call sites. A test should check that after setListener the getter returns that same listener, and that it returns null before any listener is set.